Our generated page-object classes, such as BCAccount, wrap every property accessor and every click() result in an explicit cast, for example casting getOrCreateProperty(..., _Paging.class) to _Paging. The class argument already states the type, so the casts are noise and hide mismatches from the compiler. We want these call sites typed by their class argument, with no casts, across the page objects.

Today each accessor in BCAccount calls getOrCreateProperty with a name, a second name, a null scope and a class literal, then casts the result to that same class. The three nested element types each override click() by calling clickThis(PCFLocation.class) and casting to PCFLocation. The casts exist because those helpers probably return a plain Object or PCFLocation rather than the type named by the class argument. I mean to rely on them being generic, returning T for a Class<T> argument. The casts then become redundant and I can drop them. A mismatch between the class literal and the declared return type also becomes a compile error instead of a ClassCastException at run time.

This touches many page objects besides BCAccount: AccountJobForward, PolicyCenterStartupPage, PolicyFileWorkOrdersForward, BCPolicy, BCPayment and others. Some use the two-argument form, such as get_parent in AccountJobForward, so every overload needs the generic signature. I still need to check the helper declarations in PCFLocation and wherever clickThis lives. Behaviour is unchanged. Tests should confirm that each accessor still returns an instance of its declared type and that click() still yields a PCFLocation. Mostly, the project should compile with no casts left.